The capability registration for the ice chest, ice canon and offrande chest block entities casts each type to a raw BlockEntityType. This throws away generics and produces unchecked or rawtype warnings. The registrations should pass properly typed block entity types so the compiler can check them.

In registerCapabilities, each call to event.registerBlockEntity for Capabilities.ItemHandler.BLOCK wraps ICE_CHEST.get(), ICE_CANON.get() and OFFRANDE_CHEST.get() in a raw (BlockEntityType) cast. The lambda then casts blockEntity back to the concrete class (IceChestBlockEntity, IceCanonBlockEntity, OffrandeChestBlockEntity) before calling getItemHandler(). The raw cast makes the compiler give up on type inference for the provider, so every call is unchecked. If the registry holders are already typed, the cast is also unnecessary.

I plan to drop the raw casts and pass the get() results directly. I am keeping the explicit casts inside the lambdas. They stay valid either way, and keeping them keeps the change small. Before doing this I still need to check how the three holders are declared. If they are raw or wildcard-typed, the calls may stop compiling, and the declarations would have to carry the concrete entity type. Runtime behaviour should not change. A quick check that each container still exposes its item handler, for example to a hopper, would confirm the registration still works.